The guide listener's callback is named onNext, which suggests stepping to the next guide. It actually fires when the activity window is ready to show a guide. The name should say when it fires, and every reference and comment should follow, so readers aren't misled.

CollectionBoxGuideHelper is a singleton GuideManager.Listener. It stores the manager reference on registration and reads it later. Its doc comment says that reference is read by onNext and dismissGuide. The comment inside dismissGuide explains that once Preference.setCollectionBoxGuideBefore(true) stores the flag, onNext removes the listener instead of showing the guide again. The name onNext describes a sequence step. The behaviour those comments describe is a check-then-show on a readiness signal, so the name misleads anyone tracing when the guide appears.

I'm renaming the callback to onWindowReady in GuideManager.Listener. That means the override here, any other listeners, and the call site in GuideManager need a look and must change together. Comments that name the old method would otherwise point at nothing, so I'm updating both comments in this file. I'm changing names only, not behaviour. The existing guide flow should still show the guide once, and after dismissal it should remove the listener rather than show the guide again. A test should pin down that ordering.